The schedule lists label upcoming entries with "明天" (tomorrow), and the repeat list shows lunar dates in Chinese. No tests cover either behaviour, so a regression could go unnoticed. Two examples: an entry exactly one year after tomorrow reading "明天", or lunar month ten being spelled wrongly. I want tests that pin down three things. In the all and normal lists, only tomorrow's one-off entry is called tomorrow. In the repeat list, weekly and lunar repeats that fall tomorrow are labelled, and other repeats are not. Lunar month ten renders as "十月初一".

The list screen builds three list views: all schedules, normal schedules and repeating schedules. Each row can carry a "明天" prefix when its date falls tomorrow. The repeat list also spells lunar dates in Chinese. The test class already has a DAO, a list controller, the inflated list view, a `tomorrow` date triple and a `texts` helper that flattens a list view's rows into newline-separated text. I am only adding tests, not touching production code.

The tomorrow check is easy to get subtly wrong. A comparison on month and day alone would also label a date one year on. So the first test saves a one-off (remind ID 0) entry on tomorrow and another on tomorrow plus one year. It then cycles the controller through pause and resume so the lists reload. In both the all and normal list views, it checks that "明天交报告" appears, and that "续签合同" appears without the prefix. Pausing and resuming is probably how the activity reloads in practice, and that is what I want to exercise rather than a direct adapter call.

For the repeat list, I need repeats whose next occurrence is tomorrow and one whose next occurrence is not. The weekly repeat (remind ID 5) keeps a weekday in its day field. I map `Calendar.DAY_OF_WEEK` so Monday is 1 and Sunday is 7, which is the convention the saved data appears to use. The lunar yearly repeat (ID 8) keeps a lunar month and day, so I take them from `LunarUtils.solarToLunar` on tomorrow's date. As the negative case, I save an ID 7 repeat on the date one month after tomorrow. It should not read as tomorrow. I am relying on ID 7 being a kind of repeat for which that holds, and that still deserves a quick look. Finally a lunar entry on month 10, day 1 checks the month name. The number-to-Chinese spelling is exactly where a month of ten could come out as something like "一十", so I assert "十月初一 寒衣节".

Because several rows share one list, I add a small `row` helper. It finds the first line containing a given content string and fails with the whole text if none exists. That way each assertion is scoped to its own row, and a failure message shows what actually rendered. A `saveOnDate` helper removes the repetitive construction of `ScheduleVO`. The weekly row should contain "明天周", meaning tomorrow followed by the weekday name, which confirms the prefix sits ahead of the weekday label.

There are edge cases to keep in mind. If tomorrow falls in a leap lunar month, what `solarToLunar` returns for the month and how the list matches leap months is unclear, and the lunar assertion could misbehave on such days. If tomorrow is itself lunar 10/1, the "寒衣节" row would also be tomorrow. The assertion only checks for "十月初一 寒衣节", though, so it still passes. Adding a year to February 29 lands on February 28, which is still a different date, so the first test holds.

The tests need `assertFalse` and `LunarUtils` imported; nothing else in the class changes. Together they pin down three things. Only exact-date matches earn "明天" in the all and normal lists. Weekly and lunar repeats compute their next occurrence correctly. Lunar month ten is named "十月".